In the Explore list, post rows look complete but many of their controls do nothing when tapped. Like and dislike on a post and on its first comment have no effect. The share button and the menu's Share entry do nothing. Tapping a link's URL or title doesn't open it, in the post or in an embedded post. Tapping the row doesn't open the reader. Tapping an author doesn't open their profile. Embedded (quoted) posts never appear. Each of these should do what it shows, with reactions saved to the server, so the feed is usable and not just something to look at.

Right now PostViewHolder wires nearly every interactive view to an empty lambda. vLike, vDisLike and vShare have empty click listeners. So do vTxtLinkUrl and vTxtLinkTitle, and their embedded counterparts txtViewLinkUrlEm and txtViewLinkTitleEm. The first comment's like and dislike are empty too. postClick(post, replies) has an empty body, so the row click, the description click and the comments button all call into nothing. openProfile is also empty, which means every author and commenter tap does nothing. On top of that, the embedded-post views vStatus, vTxtStatsEmbedded and progressBarEmbedded are never looked up in the constructor. The rendering path also never checks post.isShowEmbeddedPost(), so quoted posts stay invisible.

Most of this can reuse what the holder already has. The like and dislike buttons can call postLike(post) and postDislike(post). The first comment's buttons can call commentLike and commentDislike with post.getType() and the comment. I expect those helpers already handle the toggle-and-move logic for reactions, but I need to check that they update the counts and the text colour locally and send the change through BeloudClient. For links I'll use Tools.openLink(context, link.getUrl(), 0) rather than building a browser intent by hand, so link opening goes through the same code as the rest of the app.

Sharing is needed in two places: the row's share button and the action_share case in PostMenuFragment. Rather than copying the intent code, I'll add a sharePost(Activity, Post) to ShareUtils. It builds the public link, using a news/ path for PostType.NEWS and post/ otherwise, opens the chooser, and reports the share to the server on a background thread via AsyncTask.execute so the UI thread isn't blocked.

For the row click, postClick should not start an activity on its own. It should hand the post to listener.onPostClick, with a null check because not every screen sets a listener. That leaves each screen free to choose its reader and use its own result launcher. In SearchExploreActivity, the listener can launch launcherPostDetail with a new PostsUtils.postDetailIntent. That intent sends a news by its id to Tools.classTogo's reader. For a post, it sends a News with id 0 whose content carries the post id. The replies flag is still ignored for now. That's acceptable for this pass, but it's worth noting. openProfile just starts ProfileActivity with the User as the "user" extra.

For embedded posts, after the link, video and photo branch I check three cases. If isShowEmbeddedPost() is false, I hide vDataEmbedded and vStatusEm. If the embedded post is already loaded, I call displayEmbeddedPost. Otherwise I start TaskLoadPost with getAdapterPosition(). The risky case is a recycled holder while that load is still running. TaskLoadPost presumably matches on the position it was given, and it should show progressBarEmbedded while it runs. I still need to confirm both of those.

The Robolectric tests against the fake Explore server should cover this end to end. Liking post 601 should change the count to 6, turn the text white, and be persisted on the server. A second tap should remove the like, and a dislike should then move the reaction. Author taps should start ProfileActivity. Link taps should reach BrowserActivity. A row tap should open ReadPostActivity with the right extras. Share should produce a chooser and record the share on the server. An embedded post reached by scrolling should load and render. The fake server's second page gains a trailing POST entry for that last case, so SearchClientTest's expected type list needs updating to match.